The "my documents" type is passed around as the bare numbers 0, 1 and 2, meaning created, saved/favorite and viewed. The URL builder and the documents adapter each compare against these literals. That is hard to read and can drift out of step with the fragment that sets the type. The code should refer to each document type by a meaningful name from one shared place.

UrlBuilder switches on docType in two places. The list-URL switch maps 1 to "/user/favorite" and 2 to "/user/view", and 0 plus the default case fall through to "/user/created". getRemoveDocUrl maps 0 to getRemoveCreatedDocUrl, 1 to getApiSavedDocUrl and 2 to getAddRemoveViewedDocUrl. MyDocsAdapter checks myDocType == 0 to turn off swipe and to choose "delete" over "remove". The meaning of each number sits only in a comment, so it is easy to get wrong.

MyDocsFragment is what chooses the type, so it should own the named constants DOC_CREATED, DOC_SAVED and DOC_VIEWED. Both UrlBuilder and the adapter will import them from there. A separate enum would mean changing the int signatures, so I'm keeping plain int constants. They have to be compile-time finals for switch case labels to accept them. Their values must stay 0, 1 and 2 so behavior doesn't change. That includes the default fallback to "/user/created". The fragment's own uses, and any other callers passing literals, still need a look. A test should pin that each constant still produces the same URL path as before.